The infected stone block's sound type passes its volume as the bare integer `1` next to a float pitch `1f`. The numeric literals are inconsistent and easy to misread. Both values should be written uniformly as explicit floats so the sound setup reads clearly, with no change in how the block sounds.

In `ZarazhiennyiblokkamniaBlock`, the properties build a `ForgeSoundType` whose first two arguments are written `1` and `1f`. The constructor takes floats for volume and pitch, so the integer `1` is widened to `1.0f` by the compiler. Behaviour is already correct; the problem is only readability. A reader has to stop and confirm that the int is not selecting some other overload or meaning something different from the float beside it. I'm writing both as `1.0f` so they read as the same kind of value. The sound suppliers for break, step, place and hit stay exactly as they are.

This is the same kind of cleanup going into other block and decorator classes, where negated comparisons are rewritten into direct ones. The values compile identically, so nothing at runtime moves. A test, if any, would only need to check that the block's sound type still reports volume and pitch of 1.0.